The consultation panel base class and its sibling panels write their reactive code with unclear short names such as io.reactivex.a_2, bare .a(), .b() and .f() calls, and io.reactivex.a.b.a_2.a() in place of a scheduler. These do not match the RxJava 2 and RxAndroid APIs, so the code is very hard to read and maintain and probably does not build against the real libraries. I want these panels expressed in the standard RxJava 2 names, with loading, main-thread delivery and busy-session cleanup behaving exactly as they do now.

In this class, initAndLoad, loadPatternsRx and selectPaletteAndLoad all return the type io.reactivex.a_2. loadPatternsRx clears patternAdapter, then chains patternAdapter.loadItems(skuController.getPatterns()) through .a(io.reactivex.a.b.a_2.a()), .f() and .b(io.reactivex.a_2.b(...)). The lambda in that last call sets eyelashesMenu to INVISIBLE when getItemCount() is <= 1 and VISIBLE otherwise, updates the activated state, may call hideSubMenuAnimated, and returns io.reactivex.a_2.b(). setSkuApplied subscribes to initAndLoad through .a(...) and .f(session::close). Nobody can tell what these calls do without guessing. Worse, .f means one thing with no argument and another with a callback.

Working from how the values are used, I read a_2 as Completable and a_2.b() as Completable.complete(). I read io.reactivex.a.b.a_2.a() as AndroidSchedulers.mainThread(), and .a(scheduler) as observeOn. After loadItems, the no-argument .f() drops the emitted value, which makes it ignoreElement. .b(completable) is andThen, and .f(action) before subscribe is doFinally, so the busy session closes on completion, error or dispose. For the wrapped lambda I use Completable.fromCallable. The lambda runs at subscription time, after the pattern load has been delivered on the main thread, so the view changes still happen on that thread. The lambda's return value is ignored. Completable.defer would subscribe to the returned source instead, but since the lambda always returns Completable.complete(), both behave the same. I keep the lambda bodies as they are.

The same translation has to happen in the sibling panels so the whole set compiles together. EyebrowsPanel and LipstickPanel need flatMapCompletable, map, CompletableSource and Single.fromFuture, with subscribeOn(Schedulers.io()). AccessoryPanel needs Single.fromCallable with DatabaseAccessor.queryScheduler, and its completable .a(action) becomes subscribe. Their imports of single-letter types need replacing too. Callers and overrides of initAndLoad and selectPaletteAndLoad in subclasses probably need their signatures updated to Completable, and I still need to check them.

Tests should pin down the existing behaviour. With zero or one pattern, eyelashesMenu becomes INVISIBLE, and with more it becomes VISIBLE. selectPaletteAndLoad selects getPatternIndex() when it is > -1 and position 0 otherwise, and only after the patterns have loaded. In setSkuApplied the BusySession closes both when initAndLoad succeeds and when it fails.